Applying a skin from the skin list fails to store the skin image, even though the list already shows that image. The image the list downloads and displays should stay available on disk, so that applying a skin can reuse it without fetching it again.

NTESImageView2 loads its URL with glide.load(url) and sets no disk cache strategy. Glide 3's default probably keeps only the transformed result on disk and drops the original source. GlideCacheUtils probably looks images up by their source, so it never finds an image this view has shown. Applying a skin copies the image it finds there, so with nothing found the copy has nothing to work with. I'll set DiskCacheStrategy.ALL on the builder, which keeps the source and the result. That is narrower than changing how GlideCacheUtils looks up images. The dontAnimate branch and the rest of the builder setup don't change. The cost is more disk space used per image, which seems acceptable.

Since cached files now outlive a single test, GlideRequestManagerTest has to clear both the memory and disk caches before each test. The disk clear has to run off the main thread. The skin list test should pin down the flow end to end. It waits until GlideCacheUtils.isCached(url) is true for the shown image, then taps the skin and applies it. It then checks the stored config keys and that the skin file is non-empty.